Colour and drawable lookups across the app go through an in-house `ColorResolver` helper, and a few places also use `ColorCompat`, even though AndroidX already provides the same lookups. The spinner, the chart and card holders, the view-binding helpers and several Kotlin fragments should all resolve colours and drawables through the standard AndroidX support API. That gives one well-known, consistent path for resource lookups.

In the spinner, `ColorResolver.getColor` does three jobs. In the constructor it turns the default `customHintTextColor` resource into a colour. In `resolveTextColor` it resolves the attribute's resource id when one is set, and otherwise it falls back to `R.color.spinner_hint_text_color_selector`. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so each call can be swapped one for one. The control flow stays the same, including the `-1` "no resource" check, and the import changes from `unnamed.ColorResolver` to `androidx.core.content.ContextCompat`. I'm not wrapping this in a local helper. The point is to drop the indirection, not to move it somewhere else.

The same swap applies wherever the helper appears. That includes `ColorResolver.getDrawable` and `ColorCompat.getColor` in `ViewBindings`, and `resolveColor` in the chip binding. For `resolveColor` I still need to check that it does the same thing as a plain `getColor`. One edge case: the fallback resource is a selector, and `getColor` returns only its default colour. I should confirm that the helper behaved the same way. A test should check that the spinner's text colour with the attribute and without it matches what it was before.